Craeft skills are not yet earned from everyday work in the world: chopping down a tree teaches nothing toward woodcraft. Meanwhile FTB Ultimine lets anyone vein-mine from the start, which skips the progression the mining skill is meant to provide. Breaking a log should award woodcraft experience to the player's active character. Ultimine should stay closed until that character's mining skill reaches level 15, so that the ability is earned rather than given.

I am probably looking at two gaps. The craeft tracking in LafData keeps per-character skill maps keyed by character id, such as "c-ann", but I don't think a log broken by hand is credited to "woodcraft" yet. On the Ultimine side, FTB Ultimine accepts plugins that can refuse a player, and I want one registered so that its canUltimine answers from the player's mining level. Hooking Forge's BlockEvent.BreakEvent is better than scanning drops or using loot tables, because the event carries the player, position and state directly. Gating through Ultimine's own plugin list is also better than cancelling break events afterwards, because the refusal happens before a vein is ever selected. The exact amount still needs checking in the break handler's table, and whether other log types are covered needs a look.

The tests have to pin down specific values. I place a log four blocks from Ann, post a BreakEvent for it with Ann as the breaker, and expect exactly 1.5 woodcraft experience on c-ann in LafData. For the gate, I take the first entry in FTBUltiminePlugin.PLUGINS and expect a fresh Ann to be refused. After LafApi.gain gives her 9000 mining experience, I expect her to be allowed. That ties 9000 experience to reaching at least mining 15, so it will catch a change to the level curve that puts mining 15 beyond 9000 experience. The test file needs the extra assertFalse, BlockPos, Blocks, MinecraftForge and BlockEvent imports.